In match mode (gameMode 3), one public static flag in MainCanvas is named and documented as "two-player versus single-player". It actually tracks whether the first innings is still being played. It decides which batting and bowling tables get updated, how many scorecards '#' cycles through, which pause-menu scorecard page opens, and whether totals come from live or saved first-innings figures. Anyone reading or extending the scorecard or innings logic is misled. The flag's name and every comment that describes it should reflect what it really means, and game behaviour must not change.

Today MainCanvas holds a public static boolean called twoPlayer, and the comments around it speak of a two-player mode and a single-player mode. Its uses tell a different story. In CricketMatchThread, when the flag is true, the batter goes into firstInningsBatted and overs go to firstInningsBowling; when it is false, they go to the secondInnings arrays. In the scorecard drawing, the true branch prints live runs, wickets and overs. The false branch prints target - 1, savedWickets, savedOvers and savedBalls, which are the stored totals of a finished first innings. The flag really means "we are in the first innings", and the current name and comments describe a mode that does not exist.

The harm is only to understanding, but it is real. The '#' scorecard cycle comment claims two-player shows two cards and single player shows four. The teamChoice check at the innings picker is explained as "a single player who fielded first". The batting-card comment calls the else branch a "single-player view". Each of these steers a reader toward the wrong model of the match flow. Someone fixing a scorecard bug could easily invert a condition on that basis.

I can fix the comments and leave the name, or rename the flag with opposite polarity, such as secondInnings. Fixing only the comments leaves every call site reading "twoPlayer", which would keep misleading people. Inverting the polarity would mean flipping every condition, including compound ones like (teamChoice != 1) && (twoPlayer == false) and the ticker wrap in CricketMatchThread. That risks a behaviour change for no benefit. I'll rename to firstInnings with the same polarity, so every condition stays identical and only the words change. Where the flag gets set and cleared still needs a look, to confirm that the true value really spans exactly the first innings.

Because the field is public static, the rename has to reach every reference. Within this class that means the scorecard cycle in the key handler, the pause-menu branch choosing page 1910 or 1900, the innings picker choosing 1914, the end-of-over summary, the batting-card highlight bars, and the batting and bowling card footers. In CricketMatchThread it covers the three batted-marking sites, the bowling increment, and the two message-ticker wraps that stop at messageId 3 instead of 5. I'll search the whole project for any other reader, because a missed reference would break the build rather than fail quietly.

I'll rewrite each comment to match the new meaning. The cycle comment becomes "first innings runs 1–2, second innings runs 1–4". The pause-menu comment says the first innings goes straight to batting/bowling. The picker comment says choosing the 2nd innings once it has started reads the second-innings cards. The footer comment says the second innings shows the stored first-innings total, with the target-1 explanation kept. I won't touch the logic itself, including the redundant gameMode == 3 check inside the cursor-2 branch.

A test should show that nothing moved. With the flag true and gameMode 3, pressing '#' should step through two cards and return to resumePage on the third press. With the flag false, it should step through four and return on the fifth. The pause menu's second row should open page 1910 when true and 1900 when false. The ticker should wrap after messageId 3 only in the first innings of match mode. Dismissing a batter should mark firstInningsBatted or secondInningsBatted according to the flag.